The project management screen reads project entries from the shared control data source and casts each one back to ControlDataSourceProjectItem every time it takes an item from the project list. The same pattern appears where the ellipsoid name is read in the coordinate system screens. These casts add noise and hide what type the lists hold. They also mean a wrong element type would only show up as a runtime cast failure. The lists' element types should be known at compile time, with the screens working exactly as they do now.

Right now this activity gets a ControlDataSourceProjectItem from GetProjectItemsList() in five places, each with an explicit cast. The first is the delete or edit path, which only proceeds when mnSeclectItem is below nProjectCount and not negative. The others are OpenProject, setListviewSeclectItem, getListviewAdapterView and the removal loop, which indexes projectItemsList through needRemoveItemsIndexArray. Some call sites go through GetControlDataSourceProject() and others read the mControlDataSourceProject field directly, but all of them cast the element they fetch. The coordinate system activity and fragment do the same with ControlDataSourceCoordinateSystemEllipsoidItem when they read GetEllipsoidName(). The casts are probably there because the lists are declared raw or with a loose element type, so each caller has to supply the type itself.

I want the element type to live on the list accessor, and I want callers to stop restating it. Once GetProjectItemsList() and GetEllipsoidItemsList() return lists typed to their item classes, every cast here becomes redundant. I then drop the casts and keep the receiving variables typed as they are. I still need to check the declared return types of both accessors and of projectItemsList in the removal loop. If any of them is still raw, removing the cast breaks compilation. I could instead keep the casts and add a comment, or suppress the warnings, but that leaves the type knowledge spread across every caller. That is the noise I am trying to remove.

Runtime behaviour should not change. Indexing, bounds handling and paths are all untouched. The range check on mnSeclectItem in the first method stays. setListviewSeclectItem still indexes with mnSeclectItem without a check of its own, as its comment says, and this work does not alter that. The removal loop still reads every entry by index before anything is removed, and it still builds each directory from projDirectory and GetProjectName(). Mixing the field access and the getter is outside this change, and I leave both as they are. Other callers of these two accessors elsewhere in the project probably carry the same casts, so they need the same cleanup and a compile check.

Tests should show that the screens behave as before. The project list should render the same names. Opening a selected project should still report success only when the open call returns 0. Deleting selected projects should still remove the matching directories. The coordinate system screens should show the same ellipsoid name for a valid index and leave the field alone when the index is at or beyond the list size. A clean build with no unchecked-cast warnings at these sites is the other check.